The review detail screen's parameters have misleading names. The route reads the "itemId" and "itemType" navigation arguments, but on their way through 跳转书评页, BookReviewDetailPage, UserFeelDetail and BookReviewDetail they are called bookId/type, id2/count and id/count. "count" actually holds an item type, and "id" can be confused with the review id. That makes the review-fetching logic hard to read and easy to wire up wrong. I want these values to carry the names of the arguments they come from, end to end, without changing any behaviour.

Today the route content reads three arguments from the back stack entry. It reads "id" into feelId, "itemId" into bookId and "itemType" into type. It passes feelId as id to 跳转书评页, and the other two as id2 and count. From there they travel as id/count through BookReviewDetailPage and UserFeelDetail into BookReviewDetail. In BookReviewDetail, a LaunchedEffect keyed on both values calls SendReviewMessageEffect when both are non-null. So the value named count is really an item type. The value named id (or id2) is the item id, not the review id, which 跳转书评页 also takes as id. The naming is the only problem. The data flow itself is correct.

I'll rename the pair to itemId: Long? and itemType: Int? at every hop. That covers the two locals in the route, the parameters of 跳转书评页, BookReviewDetailPage, UserFeelDetail and BookReviewDetail, and the positional arguments that pass them along. I'll also reword the comment above the LaunchedEffect to use the new names. I'm keeping the review id in 跳转书评页 as id. It matches the "id" argument and is now unambiguous next to itemId. Using the argument keys as the names is better than something like bookId. The argument is named "itemType", not "bookType", so "book" could be too narrow.

Edge cases stay as they are. Bundle.getLong and getInt return 0 for missing keys. So itemId and itemType are null only when the entry has no arguments, and then feelId is null too and InitPage shows. The null checks, the LaunchedEffect keys and their order, and the order of arguments into SendReviewMessageEffect all stay the same. The key is the positional calls. BookReviewDetailPage, UserFeelDetail and BookReviewDetail are called positionally, so I must keep the parameter order and only change the names. The route calls 跳转书评页 with named arguments, so it has to switch to itemId = and itemType = in the same change or it won't compile. I should also search for any other callers of these composables that use named arguments.

There is no behaviour to test beyond compiling. If anything, a test should confirm that a navigation with itemId and itemType arguments still leads to SendReviewMessageEffect receiving those same values in the same order. The rename must not swap them.